The weekly planning prompt on the checklist screen has a confirm button with no label, so users cannot tell what it does. It should read "Plan" and be usable from the checklist screen code, so the prompt can actually lead users into planning their week.

Right now WeeklyPromptConfirmButton is private to its own file and renders a Button with an empty content lambda. It is therefore both unreachable from the checklist screen and blank if it ever did render. Its onClick calls viewModel.dismissWeeklyPrompt() before onNavigateToWeeklyPlanner(), and that ordering matters. dismissWeeklyPrompt stores the current week in prefs and clears showWeeklyPrompt, so the prompt does not reappear when the user comes back. I keep the ordering and the explanatory comment as they are.

The fix is to make the function internal so ChecklistScreen in the same package can place it in the prompt, and to give it a Text("Plan") label, which needs the Text import. The dismiss button gets the same treatment with "Later". A test should check that the button shows "Plan" and that one click both dismisses the prompt and triggers navigation, with dismissal first.